The home screen now relies on Firebase services, such as in-app messaging. There is nothing that guarantees the default Firebase app exists before any activity asks for those services. The app should have its default Firebase instance ready at application start, so Firebase-backed features work from the first screen.

AppCore.onCreate sets the static instance, then builds PlaybackPrefs and loads its defaults before it reads the shared preferences. It never touches Firebase. The home activity is moving from a custom config holder lookup to FirebaseInAppMessaging.getInstance(). That call needs a default FirebaseApp. If the default app does not exist, those getInstance calls will probably fail. So the application has to create the default app before any activity runs.

I could initialize Firebase lazily inside the activity. The Application's onCreate runs before every activity, though, so I will call FirebaseApp.initializeApp(this) right after instance is assigned. The no-options overload builds the default app from the google_app_id and related string resources. Those resources need to be present in the build, and I still need to confirm that. I also need to check whether an auto-init provider already initializes Firebase, which would make this call redundant. A test should confirm that FirebaseApp.getInstance() works once the application has started.